The mesh report no longer compiles against the reworked report node API. It still uses the old method names for table headers, for adding a numbered subsection under a parent, and for checking whether that subsection got any content. The report classes need to be brought onto the current API so the mesh report builds again. Its output and behaviour should stay unchanged, including dropping empty mesh-feature sections.

Today MeshReport writes a statistics table and calls setHeader on the DataTable. In addFeature it casts the parent sink to NumberedNode and calls addSubsection to open a section per mesh feature, named from the label and tag. At the end it checks !hasContent() to decide whether to call parent.removeLast(). The node classes have been consolidated, so these calls have to map onto the current names. Headers now go through setHeaders, which is what PropertyReportWriter and MultiphysicsReport use as well. Child sections come from addChild, as PhysicsReport does. The emptiness check becomes isEmpty().

The one spot that needs care is the emptiness condition. The old code removes the section when it has no content. The new code must remove it when it is empty, so the negation goes away and the meaning is the same. I'll look at isEmpty to confirm it treats comments, images and selection tables as content, the same way hasContent did. I'm renaming to match the sibling reports rather than adding compatibility shims, so only one naming survives. A test should build a mesh feature with nothing selected and nothing commented and assert that its section is removed. A second test should cover a feature that has content and check the section and the header row survive.